The manipulator state holds a transient charge value beside the config, apart from what is serialised. A cable route of a single point also expands into a one-step path. The state should hold only config and capabilities, and such a route should yield no steps.

MMState keeps a transient double charge that, by its own comment, lives in the stack's NBT beside the config rather than in it. That gives the state a second place where the charge can sit and drift from the stack. The charge is probably better read directly from the stack by whoever needs it. I will drop the field and fix the header comment so it describes only the config and capabilities. Every reader or writer of charge needs a look so that each one goes to the stack instead.

In the route expansion, a lone point is special-cased so the path holds one copied Vector3i. A route with no segment has no axis steps, so the path should come back empty. I will remove that case rather than guard it at call sites. Callers that relied on getting one step for a single point still need checking. Tests should pin that one point gives an empty path, and that two points still expand as before.